The course database servlet has fixed values for the form post URL, the HTTP URL and the update template file name, so a deployment cannot change them without editing the code. Deployments should be able to override each one through servlet configuration, and the built-in values should stay as defaults when nothing is set. Also, after an update the page prints "UPDATED AS FOLLOWS:" but never shows the record, and it should display the updated course.

Right now `init` calls `super.init(config)`, connects with `URL`, `username` and `password`, and loads `UpdateTemplateString` from `UpdateTemplateFileName`. `PostURL`, `HTTPURL` and the template name are never read from configuration. I'll read each one from the servlet init parameters before connecting, so the template load sees any override. The plain `getInitParameter(name)` returns null when a parameter is missing, which would wipe out the existing value. So I'm adding a small private overload that takes a default and returns it on null. This way an unset parameter keeps today's behaviour exactly. I'm leaving `URL`, `username` and `password` as they are. How the data source gets bound probably needs a look in the deployment config, since the test server now sets `odbc.CourseData` to an in-memory H2 database loaded from `Courses.sql`.

`updateRecord` runs the UPDATE and then prints only the heading. I'll call `showRecord(out, courseID)` after it. Since `showRecord` can throw `ServletException`, `updateRecord` has to declare that exception too. Its callers probably need checking to make sure they pass the exception on. A test should post an update and check that the response shows the heading followed by the new field values. It should also check that the servlet still starts with no init parameters set.